This dispatcher still refers to types the rest of the app no longer uses, so it is out of step with its neighbours. The participant-detail fragment's companion is now typed as the shared companion in the `common` package, and the subscription message bar has been renamed to `EventSnackbar`. The fragment base type also lives under `app.observers` now. The dispatcher should use those same types so it compiles alongside the updated files. Every lambda case must behave exactly as it does today: same navigation, same returned values, same "subscribed" message bar.

Today `LambdaDispatcher` switches on a case number and casts `target` to a concrete type. Many cases cast to the fragment base type `w4.x_2`: the nav-controller lookup in case 3, the article, participant-detail and profile fragments in cases 4, 5, 13, 14, 18, 19 and 20 that return `fragment.Y()`, and the profile-setup fragments in cases 22, 23 and 25–27 that read `extra_is_last_page` from `fragment.X`. The Explore case builds a "subscribed" message bar. It reads `IconSnackbar.DURATION`, calls `FragmentCompanion.makeSnackbar` from `app.circuitbreaker`, and clears the action text. Case 14 reads `ParticipantDetailDuringFragment.Companion` into a local typed as `app.onboarding.NavActions`.

The need comes from how the surrounding code has moved. `ParticipantDetailMapper`, `ParticipantTask` and `CallbackDispatcher` now type `ParticipantDetailDuringFragment.Companion` as `common.FragmentCompanion`. The defaults holders construct `common.FragmentCompanion` where they used to construct `NavActions`. `TimelineClickActions` and `MainActivityAction` now use `EventSnackbar` for the message bar. This file still names `NavActions`, `IconSnackbar`, the old `FragmentCompanion` and `w4.x_2`, so it no longer agrees with the declared types it reads from.

I'm retyping the references rather than adding adapters or casts around them. Each local's type should simply match what the field or factory now declares, and Java has no type alias that would let `NavActions` stay as a second name. I'll write `app.observers.x_2` fully qualified instead of importing it. Several unrelated types in this codebase share short names like `x_2`, so spelling out the package probably avoids a clash. The old `app.circuitbreaker` import and the `NavActions` import both go, and `common.FragmentCompanion` takes their place.

One detail needs care. Several classes are now called `FragmentCompanion` (`common`, `fragments` and `helpers`), and this file can import only one. That single import has to serve two roles: the companion-typed local in case 14 and the static `makeSnackbar` call in the Explore case. `TimelineClickActions` calls `createSnackbar` on `common.FragmentCompanion`, not `makeSnackbar`. I still need to check that `makeSnackbar` with a coordinator, drawable, colour and two strings exists there and returns an `EventSnackbar`. I also need to confirm that `EventSnackbar` exposes `DURATION` and `setActionText`.

The retyped fragment locals have edge cases too. `f3.e_2.g` must accept an `app.observers.x_2` in case 3. `Y()` and the bundle field `X` must exist on the new base type with the same meaning. The profile-setup cases must keep their fallback: when the bundle is null they return `defaultValue`, otherwise `getBoolean("extra_is_last_page", false)`. The concrete fragment classes (`FeaturedArticleFragment`, `GlobalProfileFragment`, `ProfileSetupGpsFragment` and the rest) must extend the new base type, or the widening assignments won't compile. Other places that still use `w4.x_2`, `IconSnackbar` or `NavActions` probably need the same treatment, and I'll search for them.

A test should pin down that nothing observable shifts. The article and profile cases should return the same value as `Y()`. The profile-setup cases should return the stored flag when the bundle has one and `defaultValue` when the bundle is null. The Explore case should still produce a message bar anchored on `snackbarAnchor` with the "subscribed" text, black colour and an empty action label. Case 3 should still resolve the fragment's navigation controller. Beyond that, the main check is that the module compiles with no remaining references to the old type names.